Several fragments still wrap their view lookups in explicit casts, as in `(TextView) view.findViewById(...)` and `(SuperSwipeRefreshTwo) view.findViewById(...)`. They do the same with the adapter holder's `getView(...)`. These casts are leftovers from before the lookup methods became generic, and the IDE now marks them as redundant. They clutter fragments such as FD_XiangCe4 and the gift and activity lists, and they hide real warnings among this noise. The casts should be dropped wherever the target type can be inferred, so the code reads cleanly. Runtime behaviour must not change at all.

FD_XiangCe4 looks up its views in a few places. In onCreateView it fetches the refresh container `lvMyDataSuperSwipeRefresh` and the empty-state views `rl_kongbuju`, `tv_miaoshu01`, `tv_miaoshu02` and `tv_kongdianji`. In createHeadView it fetches `tvHeadRefresh` and `pbHeadRefresh`, and in createFootView it fetches `tvLoadmore` and `pbLoadmore`. Every one of these lookups casts the result to the field's declared type. Newer SDKs declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`, so the assignment target already fixes the type and the cast does nothing.

The plan is to remove the cast and let type inference do the work. I am not switching these views to ButterKnife `@BindView`, even though the fragment already calls `ButterKnife.bind`. That would change the structure of the fragment, and the header and footer views are inflated separately from the main view, so they sit outside the bound view anyway. A purely syntactic cleanup keeps the risk minimal. The same pattern appears in FD_HuoDong, ReceiveGiftFrgment and SendOutFragment, where `holder.getView(...)` calls carry casts as well. Removing those depends on `ViewsHolder.getView` also being generic, which I should confirm before I touch them.

I have to watch for places where inference has nothing to work from. A lookup passed straight into a method argument or chained, like `((TextView) v.findViewById(x)).setText(...)`, still needs its cast or an explicit type witness. All the lookups in this file are plain assignments to typed fields, so they are fine. One thing does not improve: a layout id that points at the wrong widget type still throws a ClassCastException, but now at the implicit cast on assignment. The failure point stays the same and only the syntax changes. The project has to compile against an SDK that provides the generic signature, which it probably already does, given that `view_hengxian = view.findViewById(...)` in the other fragments has no cast.

Testing is mostly a matter of compiling. Beyond that, a quick smoke check should confirm that the album fragment still shows its header text "正在刷新...", shows its footer text "上拉加载更多" with the progress bar hidden, and shows the empty-state layout when there is no data.